On the Swirl screen, spinning the category roller can name the wrong drink or none at all. It should name a drink that actually belongs to the category the roller lands on, for example Gin Drinks or Rum Drinks, so the result matches what the user sees.

fetchAllCategoriesForSwirl builds each Category from the row's internal _id, and its doc comment says so. The Swirl roller probably passes that id on to findDrinks, which filters by category_id. The row's own _id and its category_id are separate columns. When they differ, the lookup hits another category or an empty one. The name is still the child's name, so the roller looks right while the drink behind it is wrong.

The fix is to read category_id from DB_Q_CATEGORY_WITH_PARENT_NAME, so the id means the same thing as what findDrinks expects. I also need to update the comment. I still need to check that the query selects a column named exactly category_id; otherwise getColumnIndexOrThrow will throw. I should also check that no other caller depends on these ids being _id. A Robolectric test should spin with the other rollers turned off and assert that the named drink is one of the category drinks: Daiquiri, Gin and Tonic, Martini or Planter's Punch.